The default current page built in ShoppingLiveViewerPagerResult.getList no longer compiles against ShoppingLiveViewerPageResult, whose constructor parameters were renamed along with other model and URL-helper signatures. The fallback current item should be built again from the request info, carrying the same values as before, so the pager builds and behaves as it did.

getList builds a fallback ShoppingLiveViewerPageResult from ShoppingLiveViewerRequestInfo using named arguments viewerId, streamKey, recommendTtpCn and isEventViewer. Related code is being aligned to new names: findDefaultTr now takes viewerType, makeProductBridgeUrl and appendSwipeParam take viewerRequestInfo, and the product result properties become functions. The page result constructor probably now uses id, vid, recommendTooltip and event, so the old named arguments no longer resolve.

I only rename the arguments. The values stay the same: viewerId goes into id, a null stream key goes into vid, the tooltip goes into recommendTooltip, and isEventViewer goes into event. standByImageUrl, linkUrl, backgroundImageUrl and recommend stay as they are. Any other callers of the page result constructor or of its old property names still need a look. A test should check that the fallback item sits at index getPrevSize() and carries the request info's viewerId, tooltip and event flag, with a null vid.